DecodeSingleTask and TempDecodeTask each carry their own private helper for quietly closing streams, and the two copies are identical. I'd like that duplication gone. Both tasks should close their input and output streams in one shared, consistent way, using the utility library the project already depends on.

Right now DecodeSingleTask closes bis and bos in its finally block by calling a private static closeQuietly(Closeable). That helper skips null, calls close, and prints the stack trace of any IOException. TempDecodeTask has a byte-for-byte copy of the same helper. The duplication is the only issue here. Behaviour is fine, but every decode task carries the same boilerplate.

The blankj utilcode CloseUtils.closeIO takes varargs Closeables, so a single call on bis and bos replaces both calls and the helper. I could pull the private helper into a shared in-house utility instead. But that still means owning a copy of something the library probably already does, provided the dependency is actually on the classpath. I still need to confirm it is. I also need to confirm that closeIO skips nulls the way the old helper did, because bis or bos can still be null if opening a stream throws. Once the helper goes, the java.io.Closeable import is unused and comes out. IOException probably stays, since the body may still catch it. TempDecodeTask needs the same edit. A test should cover the failure path, checking that the onDecodeFailed listener still fires and that null streams do not throw from finally.